In the permission screen, the local variable holding the dialog width is named `replace`, which says nothing about what it holds. Across the activities, unclear names and bare literals make the code harder to read. The width should carry a name that says what it is.

In PermissionActivity, before showing PermissionDialog, the code works out the dialog width as DeviceUtils.getWidth(mContext) divided by 1.5F and rounded. The comment above it says this is two thirds of the screen width. The result goes into a local called `replace` and is passed as the width argument, with ViewGroup.LayoutParams.WRAP_CONTENT as the height. The name `replace` is unclear and hides the value's purpose. So I am renaming it to `dialogWidth` in both places it is used: the declaration and the argument to PermissionDialog.show.

Behaviour does not change. The calculation, the rounding and the argument order all stay the same, and the existing comment already matches the new name. This is part of a wider cleanup that swaps bare literals and vague names for named constants and clearer names in the other activities. It is a local rename, so no test needs to change beyond confirming that the build still compiles and the dialog still opens at the same size.